The XML request body reader mishandles two kinds of property values. An empty element such as <p/> is not read as an empty attribute value. Text that contains entity references can arrive in pieces and get cut short. Both should read as the full text, or as an empty string.

The factory method builds an XMLInputFactory and only turns off external entity support. Without coalescing, a StAX parser may split one text node into several character events, most often at an entity reference like &amp;. The property-reading code probably takes only the first event, so the value gets truncated. Setting IS_COALESCING to true makes the parser deliver each text run as one event. I prefer that to looping and joining character events by hand in the reader, because every place that reads text then gets whole values.

In the peek loop, a child element is handled either as a link (it has an about attribute) or as an attribute value. Nothing covers an element with no content, where the next event is already the end element. For that case I want an AttributeProperty with an empty string, and I must not consume the end tag, since the final slurp still expects it. Tests should check that <p/> and <p></p> give "", that a value such as "a &amp; b" comes through in full, and that links still parse.